In the delivery-order test class, two tests each contain their own copy of the same steps for producing both signatures: draw a small bitmap into a PNG under a temp folder, then feed the file path to the activity as a result for the customer's and the deliverer's signature pads. The copies have already drifted in form: one loops over a fixed pair of request codes, the other loops over a conditional array. I want the signing step written once, so each test just says it signs both pads. Behaviour and assertions should stay unchanged.

In OrderDeliveryJobsTest, the first test scans card UCARD003 and waits for 钱七 to appear. It creates a "storage" folder and, for request codes 1024 and 1025, writes a 40×40 ARGB_8888 bitmap as PNG. It then calls activity.onActivityResult with RESULT_OK and a "fileName" extra pointing at that file. The later test, which switches customers and checks that C1's signatures are not sent for C3, repeats the same body. There the loop runs over either the same two codes or an empty array, depending on whether the id is "C1".

The cause is plain copy-and-paste. Any change to how a signature is simulated, such as file format, size or extra name, would have to be made in both places. The conditional empty-array loop also reads awkwardly for what is really "sign only for C1".

I'll pull this into a static helper that takes the OrderDeliverActivity and the target directory. The directory stays a parameter rather than being created inside the helper, because the second test creates one folder before its customer loop and reuses it. The first test can pass tmp.newFolder("storage") inline. The second test's empty-array trick becomes an ordinary if on id.equals("C1") around the call. I'm keeping the codes 1024 and 1025 inside the helper and not passing them in: both callers always want both pads, and the helper's doc comment can say which pad each code belongs to.

The helper writes files and the FileOutputStream can throw, so it has to declare IOException, which means importing java.io.IOException. The calling tests already handle the exception, since they use the same code today. Writing both files to the same names in one directory is fine: in the second test only C1 signs, so there are no repeated writes to worry about.

No new test is needed. The existing assertions are the check: the first test's count of uploaded files after submit, and the second test's "请签名" toast with an unchanged file count. Both should pass exactly as before, which confirms the helper delivers the same results to the activity.